Code across the app gets the application Context through several different holders, such as AppContextHolder, AppContextProvider and AppContext, each reached in its own way. Every caller, including the row inflater that builds its layout, should get the Context from one consistent source. That makes the code easier to follow and keeps it from drifting apart again.

Today fetchView in BaseRowInflater builds its layout, when no container is passed in, by calling makeLayout(AppContextHolder.currentContext() as Context). Other callers get the Context in other ways: AppContextHolder.requireContext(), AppContextHolder.instance.context(), AppContextHolder.context, AppContextProvider.instance.get() and AppContext.instance. These are different access paths to what is meant to be the same application Context. I'm switching this call to MainApplication.instance, which the other files use as the single source, and adding the import from package o. When a container is passed in, it is still used as it is, so only the fallback changes.

I'm also adding the imports the sibling files use, app.ImageLoader and o.LogFacade aliased as AppLogger. They keep this file consistent with those files, even if nothing here calls them yet. Still to check: that MainApplication.instance is set before any inflater runs, since it is probably assigned in the Application's onCreate. I also need to confirm that no callers of the old holders remain elsewhere. A test should check that fetchView with a null container returns a layout built from the application Context.